The type that describes a configured tracker or API endpoint (HTTP method, URL and POST parameters) is named AdCallbackHolder. That name suggests an ad callback, so it misleads anyone reading the request tasks. The type should be renamed to say what it actually holds, with no change in behaviour.

Today GratificationTask declares its endpoint field as an AdCallbackHolder, fetched from AdNetworkRegistry under "gratification_tracker". NetworkFactory builds these objects from a method, a track URL and POST params and registers them by tracker name. Every task that sends a request then looks one up and uses it as its endpoint description. So the object is really an endpoint definition, not a callback holder. I'm renaming the class to TrackerEndpoint and leaving its constructor and fields alone. Adding a new wrapper type or a type alias would only leave two names for one thing.

In this file that means swapping the import and the field's declared type. The registry key and the null handling stay exactly as they are. The same swap is needed in NetworkFactory and in the other tasks: NetworkTrackerTask, AppInstallTask, IgaAnalyticsTask, SendCategoryTask, FeedbackTask, CategoryTask, SendTrackerTask, SendSessionDetailsTask and CategoryFetchTask. The class file itself and the registry's get/put signatures probably change too. I still need to check those and look for any reflection or string references to the old name. A compile plus the existing request tests should confirm that the endpoint each task resolves is unchanged.